Many observable view models and bindings pass hard-coded integer field IDs to notifyPropertyChanged and compare against raw numbers in setVariable and field-change handlers. These values can silently break whenever the generated binding ID table shifts. Every such use should refer to the generated BR constants instead.

Right now SignInItemViewModel fires notifyPropertyChanged with the bare numbers 93, 208, 146 and 32 from setTitle, setSubtitle, setButtonText and setDone. TextPairBinding listens for those same numbers in onViewModelFieldChange, plus 0 for the whole-object case. Nothing ties those literals to real property IDs. If the generated BR table is renumbered, a setter can end up notifying the wrong field or one that nobody listens to, and nothing reports the mismatch. I am switching each literal to the BR constant that currently carries that value: 93 becomes BR.name, 208 becomes BR.remark, 146 becomes BR.btnName, and 32 becomes BR.click. The names don't match the getters, but keeping the existing numeric pairing is what keeps today's behaviour intact, so I am not renaming them here. That should probably get a later look.

The listeners have to change in the same pass, or notifier and receiver stop agreeing. That covers TextPairBinding, ToolBarTextBinding, and ImageItemTextBinding, where 0 becomes BR._all and the variable IDs become BR.item and BR.viewCtrl. The same cleanup applies to UserInfoViewModel and the other models. A test should check that each setter marks the expected dirty flag in its binding.